The page-selection handler in the onboarding pager names its cast host `b` in both branches, one for OnboardingActivity and one for OnBoardingActivity1. In the second branch that one letter appears in nearly every line: dot updates, the transition check, the full-screen ad flow, the close button wiring. This makes a dense and order-sensitive block hard to read and review. Give the variable a name that says what it holds, with no change at all in behavior. This fits the wider effort to replace unclear local names across the app.

`onPageSelected` switches on `mode`. In mode 0 it casts `host` to OnboardingActivity, sets `currentPage`, and calls `updatePage()`. In any other mode it does several things in order. It records the position through `OnBoardingActivity1.pageTracker`, and on position 1 it prepares page 2. It looks up a dot index in `positionToDotIndex`. If that index is non-negative, it resets every dot to db1 and marks the chosen one db3. When not transitioning and on positions 1, 2 or 3, it runs the full-screen native ad logic. When a transition is in progress, it hides `adPlaceholder`. All of that goes through a local called `b`, which tells the reader nothing.

The problem is readability only. `b` is the activity, and it is also the `Context` passed to `ContextCompat.getDrawable`, `FullScreenAdListener`, `SkipCountDownTimer`, `NativeAdClickListener` and `NativeAdHolder.show`. Naming it `activity` makes clear that the same object is both the state holder and the context. I use the same name in both branches because each branch has its own scope and the types differ only by the cast. A typed property or a helper per mode would be a larger restructuring than this change calls for.

I have to be careful that the rename does not alter any order or condition. Some of the ordering looks odd but is existing behavior that I am not touching here. `NativeAdHolder.listener` is assigned before the `isLoaded` check. The close button listener is set whether or not an ad was shown. The `else` that hides `adPlaceholder` belongs to the `transitioning` check, not to the position check. The comments already describe these points, and they keep their wording. The `Log.e` tags and messages stay as they are, and so does the countdown timer assignment through `also`.

Inside these lambdas and blocks, `activity` does not shadow anything I depend on. It is a plain local in `onPageSelected`, and no member of that name appears in the lines I am editing, though I should confirm the class has no `activity` property that other code expects to see here. The other renames in this sweep are separate mechanical cleanups: PhoneCloneActivity's buttons and `observeAudio`, PurchaseStore's `images`, the loader's `app`, the web message `messageData`/`reply`, and SendDataActivity's locals. They do not affect this file.

Behavior is meant to be identical, so the tests are the existing onboarding checks. Selecting each page should highlight the mapped dot, and positions with a negative index should leave the dots alone. Page 1 should prepare page 2. The ad overlay should appear only on pages 1 to 3 when the feature is enabled, no ad is showing, nothing is transitioning and an ad is loaded. A compile plus that run is enough.